In the ebook reader, tapping the brightness button or the settings button does nothing. Readers need the brightness button to open a dialog with a brightness bar and a theme choice. They need the settings button to open a dialog for font size, audio speed, translation and voice, and their choices should take effect and be kept.

Right now the click action's kinds 3 and 4 fall into the default branch, so neither dialog ever opens. The brightness and theme listeners already exist, but BrightnessSeekListener holds an AudioLessonFragment2. It needs the reader fragment instead, so that it can remember the last brightness it set. The theme listener probably calls the fragment's dialog styling under a name of its own. The reader fragment imports MaterialDialog under the alias AlertDialogBuilder, while the listeners use app.dialog.AlertDialogBuilder. So I switch the import to that type, which makes the types match when the dialog is passed through. I add styleSettingsDialog, which delegates to applyDialogTheme, and a field that holds the brightness. The field's name, lastSentenceIndex, is odd, but it is the one the listener expects. It starts at -1, and the dialog falls back to the system brightness (or 255) while it is negative.

On the adapter side, the settings listeners need onFontSizeChanged and onColorChanged, which forward to the existing update methods. The tests should do the following. Set the bar to 51 and check that window brightness comes out near 0.2. Pick green and check that ebookTheme is 3 and the root background changes. Press font plus and check the label reads "1.1X", fontSizeDeltaInt is 1, and the paragraph text size grows.